Language lookups in CaseMapping, WikiTitles and Links go through an unclear accessor, `n.h().settings`, and read a `LanguageSettings` object. That makes the Turkish uppercase rule and the locale choices hard to follow and maintain. They should read the current language from the app's central language source and keep behaving as they do now.

Right now, when CaseMapping uppercases 'i', it reads `n.h().settings`. If those settings are non-null and their `langId` equals `R.id.lang_tr`, it returns U+0130; otherwise the ASCII table maps 'i' to a plain 'I'. The accessor name says nothing, and the settings type duplicates what the language manager now holds. So I'm moving to `AppConfig.getLanguageManager().currentLanguage`, a `LanguageManager.Language` whose `menuId` carries the same resource id. I'm keeping the null check. `currentLanguage` is only set in `loadLanguage`, so it can be null before that runs, and the fallback to plain 'I' must still hold in that case.

WikiTitles and Links need the same swap: `langId` becomes `menuId`, and `locale` becomes `languageCode`. A test should pin that 'i' maps to U+0130 only when the current language's `menuId` is `lang_tr`. It should map to 'I' under English, under the default language, and when `currentLanguage` is null.